Version checks in the gallery screen, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 7, 19 and 33. These are hard to read and hard to search for. The checks should name the Android release they mean, with exactly the same behaviour on every device.

In ShowBigGalleryActivity, setupOnTouchListeners creates mScaleGestureDetector only when SDK_INT is at least 7. The touch handler repeats that same test, together with !mOnPagerScoll, before calling mScaleGestureDetector.onTouchEvent. The literal 7 says nothing by itself, and only the nearby comment explains that it is the first level with ScaleGestureDetector. I'm replacing it with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the comparison stays >= and no device lands on a different branch. The named constant also lines up with how lint and API lookups refer to levels.

Both checks have to change together. If only one changed and picked the wrong constant, the detector could be used while still null. The same clean-up applies to GalleryActivity's identical pair of checks. It also covers the KITKAT (19) checks in the status-bar helpers and the TIRAMISU (33) checks around registerReceiver with RECEIVER_NOT_EXPORTED. Any remaining bare SDK_INT comparisons elsewhere probably still need a look. There is no logic to test beyond confirming that pinch-zoom still works on a device, since the constant equals the old literal.